The mapper DI module no longer matches the code it wires up. Several factory classes it instantiates have been renamed to a consistent naming scheme. The one that builds `ReceiptListMapper` is misleadingly called a price formatter definition. A few bindings are still keyed on types that have been renamed or moved to other packages: product details state, the campaign mapper that replaced the profile banner mapper, and the receipt product mapper. As a result, the module is out of step with the rest of the project. It should build against the current names, and each binding should clearly say which type it provides.

Right now `mapperModule` adds a long series of `DefinitionHolder(BeanDefinitionSpec(...))` entries. Each one pairs a qualifier, a keyed class, a null secondary qualifier, a factory instance and the kind value 2. Some of those pairings no longer line up with the surrounding code. `ReceiptListMapper` is built by a class named `PriceFormatterDefinition`, although its `invoke` returns a `ReceiptListMapper`. Anyone reading the module would assume a price formatter is being registered. Other entries point at factory classes with a `…Definition` suffix, such as `ProductMappersDefinition`, `HomeStateMapperDefinition`, `AlgoliaProductMapperDefinition` and `FilterUiStateMapperDefinition`. These are being renamed elsewhere to a `…Factory` suffix, so the old references will stop resolving.

The keyed types have the same problem. The imports pull in `app.productdetails.ProductDetailsDependencies`, `app.mapping.ProfileBannerMapper` and `app.receipt.ReceiptProductFormatter`. Those are probably being replaced by `productdetails.ProductDetailsState`, `app.mapping.CampaignMapper` and `receipt.ReceiptProductMapper`. Consumers will ask the container for the new types. If the module keeps registering under the old classes, lookups for the new ones fail at runtime even if everything compiles. That is why the `::class` key in each spec has to move together with the import.

I considered two approaches. One is to keep the old factory names and add type aliases. The other is to register under both old and new keys, the way the search module binds `AlgoliaStoreSearcher` under a secondary type. Both leave two names for one concept, which is the confusion this work is meant to remove. For the keys, only the new types are meant to be requested, so a single binding per type is enough. I will update the references in place and keep qualifier, secondary qualifier and kind unchanged. The registration semantics then stay as they are.

There are a few edge cases. Some entries use `rootQualifier` and others `Qualifiers.root`; I leave those alone. `ModelFactory` will be built by a factory named `FactoryDefinitionE`. That name is unclear and breaks the `…Factory` pattern, so it deserves a look, but I need to reference whatever the class is actually called. A few bindings pair a key with a factory whose name suggests a different product. Examples are `ProductDetailsState` with `StoreFactory()`, `CampaignMapper` with `StoreCacheDefinition()` and `ReceiptProductMapper` with `CreateSessionTrackerDefinition()`. I am only renaming here. Whether those factories really return the keyed type needs a separate check before anyone relies on those bindings.

Other files have to change in step. The `ReceiptListMapper` factory class gets its new name and location. Each renamed `…Factory` class needs to exist under that name. The three relocated types must be importable from their new packages. Any consumer still injecting the old types has to switch as well. Related modules are being adjusted at the same time: the search module's secondary binding, and the Pribevik use case factories whose named arguments change. I should confirm those compile together with this module.

A test should start the container with this module and resolve every keyed class. That pins down that `ReceiptListMapper`, `ProductDetailsState`, `CampaignMapper`, `ReceiptProductMapper`, `ProductMappers`, `HomeStateMapper`, `AlgoliaProductMapper`, `ProductMapper`, `DateRangeFormatter`, `FilterUiStateMapper` and `ModelFactory` each resolve, and that each returns an instance of the requested type. A module verification check would also catch any binding whose factory produces the wrong type.